The add direct-debit contract screen's toolbar and selected-bank icon still use the old parameter names of Bit24ProToolbar and Bit24ProAsyncImage. The shared UI components have since been updated, so this screen no longer compiles. It should build again against the current component APIs, with no visible change to the toolbar, its close action, or the bank logo.

Right now addContractToolbar passes titleRes, navIcon, titleTextColor and onNavIconClick to Bit24ProToolbar. selectedBankIcon passes data to Bit24ProAsyncImage. Those names no longer match the components, which now take titleResId, iconResId, titleColor and onStartClick, plus model for the image. Other screens in the direct-debit flow are being moved to the new shared APIs at the same time, so this file has to follow. Apart from the remembered lambda, I'm only renaming the arguments. The values stay the same: the addDirectDebitContract title, the ic_close_2 icon, textPrimary as the title colour, and contractIcon.logo as the image.

The remembered lambda is the one spot that needs more than a rename. I'll give remember an explicit () -> Unit type so the callback passed to onStartClick is typed as a plain no-arg function, rather than whatever Kotlin infers from the lambda body, which ends in a sendAction call. I still need to check what onStartClick's exact type is. There is no behaviour to test beyond compiling. A quick check should confirm that tapping the close icon still sends NavigateBack.